In the Newland pay demo, pressing 确定 always sends a fixed amount of "0.01" to the cashier and never sends the scanned customer code. The amount typed in and the QR/pay code entered should both reach the cashier app, so that aggregated scan-to-pay actually charges the right customer the right sum.

Right now the btn_ok branch passes the literal "0.01" to getBundle once checkInput(transId) succeeds. getBundle fills the request with setTotalAmt, the order and counter numbers from Utils, and print flag "3". It then serialises the request with Gson, so the JSON never carries a qrCodeParam. For aggregated scan payment, the cashier therefore has no customer code and a wrong amount. The fix is to read the amount from the input, using getAmt() instead of the constant. I also set setQrCodeParam from the code field, via getQrCodeParam(), when the request is built. The NewLandPay helper gets a matching setQrCodeParam(payurl) so both paths carry the code.

The test should drive btn_aggScanConsume and fill edt_qrCodeParam and edt_amt. It should check that the data extra holds both "amt" and "qrCodeParam" with the typed values, and that the mac still matches the salted MD5 of that data. Pressing 确定 a second time, after the looper idles, must resend the same values rather than falling back to a default.